In the Start session, `wait <ms>` waits in wall-clock time. Under Robolectric's paused main looper, the app's own clock barely moves during that wait, so delayed work the app posts (timeouts, debounces, scheduled UI updates) may never come due. `wait` should move the app's time forward by the requested amount, so delayed behaviour shows up in the screen printed after it.

Right now the `wait` case loops until `System.currentTimeMillis()` passes a deadline, calling `idle()` and sleeping 20 ms each round. Idling only runs what is already due on the main looper. Under Robolectric that looper's clock is probably separate from the real one and does not advance by itself, so a message posted for 500 ms later stays pending however long the real wait lasts. That means the command does not do what a session user expects.

I will drive the main looper's clock instead. I step through the requested milliseconds in chunks of at most 20, calling `shadowOf(Looper.getMainLooper()).idleFor` with a `Duration` for each chunk, so due work runs in order as time passes, not all at once at the end. I keep the real `Thread.sleep(20)` each step because IO threads still run in real time, and their results have to get back to the main looper. A single `idleFor` of the whole amount would skip that interleaving. The last chunk uses `Math.min(20, left)`, so the total advance equals the argument exactly, and `wait 0` does nothing. I need to import `java.time.Duration` and update the class comment to say `wait` is in app time. A check should show that a delayed post fires after `wait` with at least that many ms, and not before.